The image-grid activity builds its background chain through an opaque wrapper (ff1 with single-letter methods a/b/c), which makes the code hard to read and maintain. It should use the standard RxJava API directly, keeping the same background loading and lifecycle-bound grid population.

Right now ImgsActivity starts a chain with ff1.a(1), moves it onto Schedulers.io() with b, maps with c, binds it with a(py0.b(this)), and then subscribes with a. The mapping step strips empty and null entries from directory.filePaths and generates a Uri for each remaining path. The grid is built only after that. The letter names hide what each step does. The calls read as just, subscribeOn and map, so I'll write Observable.just(1).subscribeOn(Schedulers.io()).map(...) and bind the lifecycle with .as(py0.b(this)). The other screens that use ff1 are moving to Observable the same way, so this keeps them consistent.

The map body stays as it is, and so does the final a(...) consumer that builds the grid from checkedStates. That consumer is probably the subscribe method on whatever py0.b returns, so I still need to confirm that type. I should also check that ff1's import can go once the other ff1 callers are migrated.

A test should pin down that imageUris fills off the main thread before the grid is built. It should also check that empty and null paths are skipped, and that the subscription is released with the activity.